The generated window classes hard-code 2147483647 in every setTailleMax call on buttons and labels. A few comments explain the magic number by noting that it equals Integer.MAX_VALUE, but most call sites have no comment at all, so a reader has to recognise the literal. I want the intent to be readable directly at each call: the maximum size is the largest int, meaning no practical upper bound. Runtime behaviour must stay exactly the same. This window's twelve controls should follow the same convention as the other windows in the project.

Each control class in this window sets its constraints in its initialisation code, GWDBTN_au_quotidien, GWDBTN_Plage, GWDLIB_Voyage and the rest. Every one calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). The first button's comment says that 2147483647 is Integer.MAX_VALUE and that the window itself caps its own size at 20000. The other eleven controls repeat the literal with no explanation.

The problem is only readability. A ten-digit number that happens to equal the largest int is easy to mistype and hard to check by eye. The comment exists only to decode the number. If the constant is named at the call site, the code carries the meaning itself, and the comment can drop its translation and keep only the useful remark about the 20000 window cap.

I'll replace the literal with Integer.MAX_VALUE in both arguments of every setTailleMax call. Both values are compile-time constants of type int with the same value, so the generated bytecode and the behaviour are the same. I considered a shared class-level constant, such as a TAILLE_MAX_ILLIMITEE field. It would add a name readers have to look up, and the same pattern runs through many window classes that share no common helper. Integer.MAX_VALUE is already standard and self-explanatory, so it is the lighter choice. I'm also leaving setTailleMin(0, 0) alone, because zero needs no explanation.

There are no real edge cases, since the value is unchanged. The one thing to watch is that I replace only setTailleMax arguments and leave other literals alone: anchoring rates of 1000 and 500, altitudes 1 through 12, image states, anchor codes. The first comment's note about the 20000 cap stays as it is. Other comments, about altitude ordering, tab numbers and the 500 anchoring rate on the middle-row controls, describe things that don't change and need no edit.

The same substitution belongs in the other window classes, GWDFFEN_PUB, GWDFFEN_En_Cas_d_urgence, GWDFFEN_Mondossier, GWDFFEN_Accueil and GWDFFEN_A_propos, so that the convention is consistent. Their comments that restate "2147483647 is Integer.MAX_VALUE" should be shortened the same way. GWDFFEN_A_propos writes its arguments without spaces after the comma, and I'll keep each file's existing style. A project-wide search for 2147483647 afterwards should tell me whether any occurrence was missed. Any hit that isn't a size maximum needs a look on its own before I touch it.

For testing, a behavioural check is enough. Each control's maximum width and height should still read back as Integer.MAX_VALUE after initialisation, and layout and anchoring during resizing should behave as before. A simple grep-style check that no setTailleMax call still uses the raw literal would keep the convention from slipping back in future edits.